In GenerateVpsLiveData, the early exit for a null or empty proxyGroups is written as a switch on an XOR expression with an inverted ternary. It is hard to read and easy to misjudge. The guard should read as a plain null-or-empty check, with the same behavior.

Right now invokeSuspend reads owner.proxyGroups and switches on 1 ^ (non-null and non-empty ? 0 : 1). That value is 0 only when the collection is null or empty, and case 0 returns Unit.INSTANCE. Any other value falls through to the code that copies the list, sorts it and works with the shared beans. The comment is there only because the expression needs decoding. A direct if (proxyGroups == null || proxyGroups.isEmpty()) return Unit.INSTANCE says the same thing with no arithmetic. I'm not adding a default branch or nesting the rest of the method, because an early return keeps the existing flow flat.

The same XOR-switch pattern guards connectModes in SaveConfigsToSp, so I'm rewriting it the same way there. That also means lifting its default branch, where a non-empty config replaces the manager's list, out to the top level. A test should pin down that null and empty proxyGroups post nothing and leave select flags untouched, and that a non-empty list still gets sorted and selected as before.